Across the app, including HomeFeedAdapter's notification and blog binding, caught exceptions are logged by calling com.facebook.imagepipeline.nativecode.b.F, an unclearly named helper that sits in an image library's native-code package. This hides where error messages go and ties our error handling to an image library's internals. We want these catch blocks to log through the app's own logger. The logging should keep the same meaning and level, so failures still show up in debug output.

In HomeFeedAdapter, three catch blocks swallow exceptions and pass getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One is in the notification binding. One is around the blog image visibility logic, and one wraps the whole image view holder binding. The same call is used in many other adapters, bottom sheets, receivers and activities. In one place a different method on that class, i0, is used instead. F and i0 tell the reader nothing. I will map F to AppLogger.debug and i0 to AppLogger.info, which keeps each call's apparent level. That mapping is my inference, and I should check it against what those methods actually do. Wrapping the old call in a local helper would keep the odd dependency, so I won't do that. Rethrowing or changing the flow is out of scope, and every catch still only logs the message.

HomeFeedAdapter needs the AppLogger import from the utils package, next to AppUiUtils. Every other caller needs the same one-line swap and import. Where a file imported b directly, as WorkoutReminderNotificationReceiver does, that import should go. getLocalizedMessage() can return null, so AppLogger.debug probably needs to accept a null message without throwing. Otherwise the logging call itself could fail inside the catch. A test should bind a feed item whose data makes binding throw. It should then confirm that onBindViewHolder does not propagate the exception and that a debug message is logged, including when the message is null.